The upgrade purchase review screen misbehaves in several edge cases. If the account balance already covers the upgrades required, or exceeds them, the starting count and minimum become zero or negative, so the user could try to buy nothing or a negative number. If the starting count already equals the purchase limit, the add button stays enabled even though no more can be bought. Building the analytics data also crashes when there is no check-in segment. The screen should always start at one or more upgrades, respect the limit from the start, and not crash without segment data.

Right now, when flight data is present, minUpgradesToBuy is set to getTotalUpgradesRequired() minus getTotalUpgradesBalance(), and upgradesToBuy starts at that value. Nothing stops the result from dropping below one. A balance equal to or larger than the required count gives zero or a negative minimum. The comment already says that without flight data the minimum stays at 1, so one is plainly the intended floor. I'll wrap the subtraction in Math.max(1, …). That keeps the "4 required, 1 in balance gives 3" example as it is and fixes the degenerate cases. Putting the clamp where the value is computed also fixes upgradesToBuy, since it is assigned from the minimum. One thing to check is whether maxUpgradesToBuyLimit can ever fall below the clamped minimum. I'm not handling that here, but it probably deserves a look.

The initial button state is handled on only one side. Subtract is disabled when the starting or restored count equals the minimum, but add is never disabled at the maximum. So a purchase limit of, say, one leaves add enabled from the start. I'll add the matching check against maxUpgradesToBuyLimit, next to the subtract check, and update the comment to cover both. I'm assuming the increment and decrement handlers already manage the enabled state after the user taps. I should confirm that updateUpgrades doesn't conflict with this.

In the analytics payload, checkin_city_pair reads the origin and destination codes from checkInSegmentData without a null check. I'll put only that entry behind a null guard, so the rest of the payload is still sent. I won't substitute a placeholder, because reporting a fake city pair would be worse than leaving the field out.

Tests should cover three things. A balance at or above the required count must give a minimum and starting count of 1. A starting count equal to the limit must leave add disabled. Building analytics with no check-in segment must not throw and must leave out checkin_city_pair.